The pay-password security question screen has some confusing bits. Twice it assigns a UserDBUtils instance to a local variable it never uses, since the user is read through a static call. Its picker callback also names a parameter inconsistently with its siblings. Tidy these up without changing behaviour, so the code reads honestly.

In onCreate and again in onResume, the activity builds a UserDBUtils from context and stores it in a local userDB. The very next line reads the user through the static UserDBUtils.getDbUserData(), so the local is never touched. I'm keeping the constructor call, because it probably sets up the shared database state that the static read depends on. I need to confirm that before dropping it. Removing only the unused binding leaves behaviour exactly the same and gets rid of the warning. Turning the read into an instance call would be the other route, but it hides the fact that the getter is static.

In the OptionsPickerView listener, onOptionsSelect calls its parameters options1, option2 and options3. I'm renaming the middle one to options2 so the three match. Only options1 is read in the body, so nothing else is affected. This is cleanup alongside similar renames elsewhere. No test changes; the screen should still load the user and set user_id as before.